Three test classes each carry their own private copy of the "run a step and wait for the network error toast" helper. Two of them take an Activity, and one does not. The copies are drifting apart. I want a single shared version that every test uses the same way, so the waiting behaviour stays consistent.

Today AddressesTest, WalletTest and AccountTest each define a private failsWithError. Every copy resets ShadowToast, runs the step, and idles until the latest toast equals R.string.error_msg. WalletTest and AccountTest resolve that string through a passed-in Activity, and AccountTest compares it through its own toast() helper. AddressesTest already reads the string from RuntimeEnvironment.getApplication() and needs no Activity. The string resource probably comes out the same whichever context is used, so the Activity parameter does nothing useful.

My plan is to move the AddressesTest form, taking just a Runnable, into AppRunner as a public static method. AppRunner already hosts idleUntil and the other shared helpers, and it will need the ShadowToast import. Then I statically import it in all three tests, delete the private copies, and drop the Activity argument at every call site in WalletTest and AccountTest. The tests themselves pin this down: each failing step must still end with the error toast, and each follow-up assertion about finishing, login state or started activities must still hold.